The class that registers with the shade service and forwards shade states is named as though it stores state, and its field calls the observer a "holder". Neither is true, and the names mislead anyone tracing how shade updates reach the callbacks. The class and its field should be named for what they do, which is listen and hand off to an observer, with no change in behaviour.

Right now the stub's transaction handler casts `this` to `ShadeStateStore` and loops over `shadeStateStore.holder.callbacks`, calling `onShadeStateChanged` with the mapped value. The class only receives each state and hands it to `AppStateObserver`'s callbacks, so "store" and "holder" are wrong. I'm renaming the class to `ShadeStateListener` and exposing the observer as a `@JvmField val observer`. That keeps the stub's field access working from Java. `AppStateObserver` builds it as `ShadeStateListener(this)` and updates its KDoc. The cast and iteration in the stub follow the new names, and the comment about the ClassCastException stays accurate with the new class name.

I'm doing a straight rename rather than having the stub call through an interface. A rename keeps the cast-based contract and the callback order exactly as they are. Any remaining references to `ShadeStateStore` or `.holder` elsewhere still need a search so that nothing fails to compile. A test should send a transaction with a known state, and with no state, and check that each registered callback receives the mapped value, UNKNOWN in the no-state case, in list order.